Novel splice detection yields incomplete or missing database records. Errors while records are being built are silently swallowed. Walking backward through splices also produces wrong sequences, because the current exon's nucleotides are never included and the wrong splice list decides whether to keep going. Failures should surface, and prepended sequences should be complete.

The record-building loop wraps buildDatabaseRecords in a catch(Exception e) with an empty body. Any failure leaves a partial records list that looks like success. I'll log the exception through logger_.error and rethrow it, so callers see the failure. Converting it to a return value would just hide it again. The method signature probably has to declare the exception, or the callers will need a look.

In completeSpliceSequence, the non-append branch recurses over exon.spliceInto but guards on exon.spliceOut.size(). It also never prepends exon.ntSeq. As a result, backward extension skips the current exon's bases and may stop or continue on the wrong condition. I'll prepend exon.ntSeq before the length check and guard on spliceInto. A test should cover a chain of exons joined only by incoming splices and check that the prepended sequence contains each exon's ntSeq and stops near maxSeqLen_. Another should check that an exception thrown while building records reaches the caller.